Emailed product previews always go out from the app's single built-in sender account. Once a stall has saved its own sender address and password in General Setting, those emails should come from that account. Until one is saved, they should fall back to the built-in account.

In DialogFragmentEmailProductPreview the send path takes emailFrom and emailFromPass straight from the R.string.pcloud_email and R.string.pcloud_email_pass resources. It then authenticates against smtp.gmail.com on port 587 with them. Whatever a stall saves in General Setting is never read here. The other preview dialog, DialogFragmentEmailPreview, has the same hardcoded lookup and needs the identical fix, or the two kinds of email would come from different senders. I read the "GENERAL_SETTING" shared preferences and take "sender_email" and "sender_email_pass", with the string resources as defaults. That keeps existing installs working before anyone fills in the setting.

I assume getString with a non-null default never yields null, so the `!!` is acceptable. One edge case is still open. If only one of the two keys is saved, the sender becomes a mismatched address and password pair. I need to check whether the settings dialog always writes both keys together. I also need to confirm that Context is imported in this file.

The report tests should store a sender of reports@stall.test in those preferences before starting the mail server. Then they should assert that the received mail's From header equals it, so the saved account, not the built-in one, is pinned.